The camera's beauty panel mixes up its whiten-teeth and brighten-eyes items. A fresh panel shows whiten as off even though the stored default has it on. Toggling whiten seems to drive the brighten-eyes setting rather than its own, so what the panel shows, what is stored and what the renderer applies do not line up. The panel should open at the stored defaults, each item should change only its own effect, and chosen levels and switches should still be there when the camera is closed and opened again. The settings test's shot check should also stop being timing-sensitive.

The current beauty test taps smooth and whiten and then asserts that whiten turned on, which matches "off on a fresh panel". That expectation is suspect. In BeautyMagicTools, when the panel items are built, type 10 takes its enabled state from the enlight-eyes settings and type 11 from the white-teeth settings. The same crossing appears where the effect parameters are filled in. If 10 is actually the whitening type and 11 brightening, which is probably the case, every read and write lands on the other effect's config. That would explain why whiten looks off on a fresh panel while its stored default is on. The fix is to swap the two case labels in both switch statements. Doing it in only one would leave the panel and the applied parameters disagreeing.

I would rather swap the labels than patch the defaults or flip the test's expectation. The branch bodies are already correct for their effects, and only the type they answer to is wrong. Changing BeautyConfig defaults to match the crossed mapping would keep the renderer switching the wrong effect.

The test needs to state the intended behaviour directly. It should read the level the panel shows for smooth and compare it with BeautyConfig.getSmoothLevel. It should check that whiten, at position 2, starts selected. Then tap smooth and whiten, and confirm the shown level is one higher. It should also close the camera with back, reopen it, and check that the higher level and whiten off survive, with brighten at position 1 still selected. On the renderer's AnattaParameter it should check blurAlpha against CurveTables.levelPercents for the new level, whiteTeethSwitch false and brightEyeSwitch true. The last two pin down that whiten and brighten each reach their own switch. Small helpers for an item at a position and the shown smooth level keep this readable. The renderer check has to use the reopened activity, not the one that was closed.

The shot test in the same class reads savedPhotos right after the "zp" run. The processed photo may be written later than its original, and its name can fall a second after it. That makes both the count and the sort order unreliable. I'll wait until two photos exist before asserting. CameraCaptureTest.savedPhotos should sort kept originals (the "_org.jpg" names) last and by name within each group. Then index 0 is the processed photo, whichever second it was named in.